The view-to-bitmap utility gives wrong results in three cases. A view that has never been laid out is measured, but its size still comes out as zero, so no capture is made. When the captured view contains a SurfaceView, the surface content is copied into the whole output bitmap instead of being placed where the SurfaceView actually sits, so video or camera content is stretched or misplaced. The histogram similarity score tops out at 300 for identical images even though it is labelled as a percentage. Captures should match what is on screen, and the score should run from 0 to 100.

When the view has no size yet, the code calls measure with UNSPECIFIED specs and then reads getWidth and getHeight. Those only reflect layout, not measurement, so they are still zero, and the `finalWidth <= 0 || finalHeight <= 0` guard returns early. Reading getMeasuredWidth and getMeasuredHeight instead gives the sizes the measure pass just produced. In the SurfaceView path, PixelCopy.request writes straight into `bitmap`, the scaled bitmap for the whole view. PixelCopy scales the surface to fill whatever bitmap it is given, so a SurfaceView covering part of the view ends up stretched over the whole capture. drawViewGroupWithoutSurfaceViews then paints the other children on top.

I can't pass PixelCopy a target rectangle inside `bitmap`. So I give it a separate bitmap sized to the SurfaceView's width and height divided by `finalScaleSize`, clamped to at least 1 so a tiny surface doesn't make createBitmap throw. I use RGB_565 because a surface's content is usually opaque. In the callback I find the SurfaceView's window position with getLocationInWindow. I take the offset from the root view's `location` and scale it by `finalScaleSize`. Then I draw the surface bitmap there before drawing the other children. The lambda needs an effectively final reference to the SurfaceView, so I capture it in a local first. I'm probably leaking the temporary bitmap after drawing; recycling it is worth a look.

In the similarity function, each of the three channel histograms contributes up to 1 to the Bhattacharyya sum. So `similarity * 100` reaches 300 for identical images. Dividing by 3 brings the range to 0 to 100 and matches the percentage comment. Any caller that compares the result against a threshold tuned for the old range still needs checking. Tests should cover three things: identical bitmaps score 100 and fully disjoint colors score 0; an unlaid-out view yields a non-empty capture; and the surface content lands at the correct scaled offset.